The settings fragment that handles the user's profile and the pedometer time sync is hard to read because of placeholder local variable names. There are names like d6, bytes2, s1, a0, p, i5, a and tmp, and a throwaway d2. A reader has to trace each one back to its assignment to learn what it holds, such as a converted weight, the split parts of a height or weight string, or a flag for the user's sex. The goal is a purely readability cleanup: each local should say what it holds, and behaviour, stored preferences and the bytes sent to the device must stay exactly as they are now.

The fragment has several methods whose locals carry meaningless names. When the unit is imperial, d6 holds the parsed weight times 2.2065. The time-sync block builds bytes2, a byte array beginning 0x6E, 0x01, 0x15, then fills it with year, month, day, minute and second bytes, logs it in hex and sends it with sendDataToPedometer. The height and weight picker setup both split a string on "\\." into s1 and read the integer part and the first decimal digit. The unit-switch handlers format a display string into a0, and in the kg branch they also use p for the dot index, a for the substring end and i5 for the integer part. The save path sets a boolean tmp to true when sex is "0" and stores it under SEX_ITEM. None of this is wrong, but each name forces the reader to go back to where the variable is assigned.

I want to rename only, choosing names that describe the content. d6 becomes convertedWeight. bytes2 becomes timeBytes. s1 becomes heightParts in the height code and weightParts in the weight code. a0 becomes weightText, p becomes dotIndex, a becomes endIndex and i5 becomes weightIntPart. tmp becomes isMale, because sex "0" sets it to true before it goes into the SEX_ITEM preference. The log message still says "bytes2=" and I leave that text as it is, so the log output doesn't change. For the imperial-to-metric conversion on save, I fold d2 into a single expression, so weight becomes Double.toString(Double.parseDouble(weight) * 0.4535924). The arithmetic and the string it produces are the same.

I also considered pulling the duplicated split-and-parse logic for height and weight into a shared helper, or fixing the odd truncation in the kg branch. That branch uses substring up to the dot plus two, with a "%.2f" fallback. Both changes would alter structure or output, so I keep them out of this change. The same goes for the unused weightIntPart and convertedWeight. They keep their current behaviour and I don't remove them, because whether anything else depends on them needs a separate look.

The edge cases to protect are scope and shadowing. The kg branch sits inside a listener, so I have to check that the new names don't collide with fields or outer variables. In particular, weightText is declared in two separate blocks, the lbs branch and the kg branch, and each one must stay local to its block. heightParts and weightParts sit inside try blocks in different methods, so they can't clash. I also need to keep the null check and the length checks of 1 and 2 exactly as they are.

The neighbouring fragments for sleep and reminders get the same kind of cleanup at the same time. That work includes renaming names such as the field mData1 and the local builder1 and dropping a redundant float cast on dm.density. This file needs nothing from them, and nothing outside it refers to these locals, so the change stays inside the file.

There is no behaviour to change, so a test should pin down the outputs that must stay the same. The time-sync byte array for a fixed calendar should be identical. The weight text should be the same for a sample kg-to-lbs and lbs-to-kg conversion, including the clamping at 66 and 881.9 for lbs and the floor of 30 for kg. The picker indices for inputs like "170.5" and "70" should match. SEX_ITEM should be stored as true exactly when sex is "0".